The connection model's accessors have cryptic abbreviated names: getAl, getPo, getU and getP, with matching setters. Every caller has to guess that these stand for alias, port, user and password. The same confusing names appear in the view-recompilation code, the database server helpers, the connection editor and the tests. I want the connection's fields to be readable at each call site, with the accessors named after what they hold. Behaviour must not change. The alias must still appear in console messages and section headers, and error-log rows must still be recorded and cleared under the same connection alias.

In RecompileDViews, every place that needs the connection's name calls conn.getAl(). It writes it into the "Connection:" comment header of the dependent-view DDL and into the "Recompiling for Connection" console line. It passes it to DataBaseServer.deleteErrorLogRows when a view or a dependent view recompiles. It also passes it to insertOrUpdateErrorLog, or puts it into errorLogMap under "connection_alias", when recompilation fails. The value is always the alias. Only the accessor name obscures that.

The cause is the naming on ConnectionInfo. Its getters and setters are named Al, Po, U and P, while the database columns they map to are already called connection_alias, connection_port, connection_user and connection_password. I am renaming the accessors to getAlias/setAlias, getPort/setPort, getUser/setUser and getPassword/setPassword so the code reads like the schema.

I prefer a straight rename to keeping the old names as deprecated delegates. A small desktop codebase gains nothing from two names for one thing. Leftover callers then fail at compile time instead of lingering. Nothing in the parts I'm touching indicates that the renamed accessors are called by name through reflection or configuration, but that still needs a look before I remove the old ones. In this file the work is purely mechanical. Each getAl() becomes getAlias(), and the strings, map keys and control flow around them stay as they are. That includes the condition that checks the message for "relation " and " does not exist", and the isRoleBack guard before deleting error-log rows.

The compiler will not catch everything on its own. ConnectionInfo itself has to be renamed. DataBaseServer populates it from the result set, decodes the password with a key built from ip, port and dbName, and binds the fields into insert and update statements. EditConnections fills the form fields, encrypts the password and writes the ini properties. The DataBase dialog builds its checkboxes from the alias and looks up the owner by user. DatabaseJobsTest asserts on the alias. Other files probably use these accessors too, so I'll rebuild the whole project and grep for getAl(, getPo(, getU( and getP( to be sure none remain. I'll leave updateAlErrorLog alone, since renaming methods on DataBaseServer is outside this scope.

For tests, the existing DatabaseJobsTest assertion, switched to getAlias(), should still see "target" after the connection dialog. That confirms the alias round-trips unchanged. A useful extra check is one that saves a connection, reloads it and compares port, user and decrypted password. The encryption key depends on getPort(), and a mix-up there would silently break decoding. For this class, a failing recompilation should still log its error-log row under the same alias, and a later successful recompile should delete it.